In the file-download branch of MaterialApi, the Content-Disposition header is held in a variable named `ds`, which says nothing about what it contains. The same parsing code is hard to read at a glance. The variable should have a descriptive name, and behaviour should stay exactly as it is now.

When the response is a file, the method sets the response type to 3 and reads `response.getContentDisposition()` into `ds`. It then checks for "attachment;" or "form-data;" and takes a substring starting 10 characters past the matching "filename=" marker, up to the last character but one. Every reference reads `ds.contains`, `ds.indexOf`, `ds.length()` and `ds.substring`, so a reader has to trace back to learn what `ds` is. Renaming it to `contentDisposition` makes each expression self-explanatory. This fits the other renames going in alongside it, such as `platformInfoService` to `componentTokenService` and `tmpMap` to `replacements`.

I am renaming the variable only. I am not changing the parsing itself, and the indexes, conditions and the empty-string default for `fileName` stay identical. The fixed offset for the "attachment;" case and the handling of a missing header still deserve a separate look, but they are out of scope here. A regression test should confirm that the same header values produce the same `fileName` as before.